The clip playback setup in RecompositionFragmentPeer turns its start and length duration messages into Java durations through FutureUtils.toDuration. A future-handling utility is a poor home for that conversion. The clip window should be computed directly from each message's seconds and nanos, with the same resulting start and end times.

Right now the peer reads recompositionConfig's start, falling back to DurationMessage.defaultInstance when it is null. It converts start through FutureUtils.toDuration and takes millis2 from it. It then computes the end millis as the length's duration in milliseconds plus millis2, and only after that builds the ExoPlayer. The conversion is trivial, since a DurationMessage already carries seconds and nanos. So I'll call Duration.ofSeconds(start.seconds, start.nanos) and do the same for length, which drops this file's dependency on FutureUtils for a time conversion. Other files are moving in the same direction, for example SharedUtils and EditSaveCallback now go through DurationConverter.toDuration. I'm not routing through that converter here because it takes protobuf Durations, not DurationMessage.

Duration.ofSeconds normalises nanos outside 0 to 999,999,999, including negative values. The default message probably gives zero seconds and zero nanos, so a zero start still yields zero. Length has to be non-null where it's used. I should check how it's resolved above, and whether FutureUtils.toDuration has any remaining callers. A test should pin the end millis to start plus length for a fractional-second start and length.